The dashboard grid's column count (6) and each row's span size (6 for full width, 3 for half) are hard-coded across both dashboard fragments and several item classes. Make them a single shared definition, so the layout can't drift when someone changes one number and misses the others.

Today CameraStatsItem.getSpanSize returns a literal 6 and ignores spanCount. SitesPlaceholderItem, CamerasPlaceholderItem, OnlineStatusItem and SiteOnlineStatusItem do the same. SiteStatsItem returns 3, and OrgDashboardFragment and SiteDashboardFragment set adapter.spanCount to 6 before building the GridLayoutManager. These numbers only agree by convention, and the comments even explain them in terms of each other ("half the 6 used by SiteOnlineStatusItem"). I'll add a DashboardConstants object in the dashboard package with SPAN_SIZE for the column count, SPAN_1_ACROSS for full-width rows and SPAN_2_ACROSS for half-width rows. Every site, this item included, points at it.

I could compute spans from the spanCount parameter, for example spanCount / 2. That would change behaviour if some adapter ever reported another count, though, and this change should be a pure refactor. Named constants keep every value identical: 6, 6 and 3. A simple check that SPAN_1_ACROSS equals SPAN_SIZE and SPAN_2_ACROSS is half of it would pin the intended layout.